The incident registration calls in the backend interface still carry the old field layout: reporter, category, symptom, status, account, set id, shift, vehicle, a location string, then ten tria and ten background ids, each paired with a description. The service now expects something different. It wants a date, a time, a vehicle number, a symptom, up to four categories, a free-text description and coordinates. After those come ten marker positions, each an x and y, and ten pictures, each a name and data. Both registerIncident and registerIncident1, with and without a parser, need to match so that incidents can actually be submitted.

Right now the interface declares four incident-registration methods. There are two overloads of registerIncident and two of registerIncident1, and one of each pair takes a trailing ResultParser. All four share one long positional parameter list. It opens with String reported and runs through category, symptom, status, account, setId, shiftNumber and vehicle. Then come String location, double lat and double lon, followed by tria1 to tria10 and background1 to background10 as ints, and finally triaDesc1 to triaDesc10 and backgroundDesc1 to backgroundDesc10 as Strings. The Javadoc says the tria and background ids pair by number with their descriptions.

That layout no longer matches what the incident operation accepts. The new shape opens with a String date, an int time, vehicleNo and symptomId, and four category ids. Then come a String description and double latitude and longitude. After those are ten marker coordinates as x1,y1 through x10,y10, all ints, and ten pictures as pictureName1,pictureData1 through pictureName10,pictureData10, all Strings. Several old fields simply go away: status, account, setId, shiftNumber and the reporter string.

I am keeping the methods as flat positional lists instead of folding them into a request object, even though a value class for marker and picture pairs would be cleaner. The rest of this interface is written in the flat style. The implementing class and any generated call-building code probably map parameters to request fields by position or by name. A request object would be a much wider change across callers. So I am rewriting the parameter lists and ordering the pairs interleaved, x before y and name before data. I will also update the Javadoc to describe that pairing, because the old note about ids matching descriptions would now be misleading.

All four signatures have to change together and stay identical apart from the parser. The comment on registerIncident1 says it takes the same parameters as registerIncident but is a separate operation, so I keep that parity. I also keep the existing order of overloads: for registerIncident the parser variant comes second, and for registerIncident1 it comes first. That changes nothing functionally but keeps the edit small.

Some edge cases are worth thinking about. Time is now an int, and date is a String, so callers have to agree on a format; that is probably defined by the service. pictureData is a String, which suggests encoded image content. Large payloads could matter at runtime, but the interface does not change that. Unused markers or pictures will need some filler value from callers, such as zero or an empty string. I should check what the service treats as absent.

Everything that implements or calls this interface will break at compile time until it is updated. That includes the concrete backend implementation, any request serialization that names these fields, and the screens or presenters that collect incident data. The old tria and background inputs there need remapping to markers and pictures. A test should build a call with distinct values in every slot and confirm each reaches the matching request field in the right order. It should pay particular attention to the x/y and name/data interleaving and to the four category ids. It should also check that registerIncident and registerIncident1 produce the same field set, and that each parser overload goes through the supplied parser.